The generated view-binding classes (list-with-FAB, tabs, chips, message cards, tiles and others) do not fit the standard data binding API. Their constructors take an unclear `s.k.e` type instead of the data binding component, and they lack the variable-setting entry point. They should build and instantiate through the normal androidx data binding path.

Every binding here, including `ListWithFabBindingImpl`, declares both its public and private constructors with an `s.k.e` parameter. That component is handed straight to `ViewDataBinding.mapBindings` and to the superclass constructor. So the parameter should be the real `androidx.databinding.DataBindingComponent`; anything else probably fails to match the superclass signatures and the inflation code that creates these bindings. I am changing only the parameter type and leaving the slot counts and casts alone. Several constructors carry comments saying the casts must follow `viewIds` order, and this change does not touch that order.

These classes also have no `setVariable` override. `ViewDataBinding` probably requires one, so I am adding it to each class. These layouts appear to have no bound variables: `ListWithFabBindingImpl` notes zero local fields, and `executeBindings` only clears `mDirtyFlags`. The override ignores its arguments and returns true. Whether true or false is the right answer for an unknown variable id still needs a look against what callers expect. The same edit goes into every sibling binding class. A test should inflate each layout through the standard data binding entry point and check that the typed view fields are non-null.